In the change detail screen, some change types show the customer's name and phone number in the wrong fields. For change types 24, 27 and 28, the "联系电话" (phone) row displays the beneficiary's name, and the "客户名" (customer name) row displays the phone number. Staff reviewing these changes see mislabeled data and may call or address the wrong thing. The phone row should show the beneficiary's phone number and the customer name row should show the beneficiary's name. The other fields on these screens should stay as they are.

In ChangeDetailActivity, the switch over the change type builds a list of label-plus-value strings for container.setData. For cases 24 and 28, the string labelled "联系电话：" is concatenated with detail.getInitial_beneficiary_name(), and the string labelled "客户名：" is concatenated with detail.getInitial_beneficiary_tel(). Case 27 has the same swap using getBeneficiary_name() and getBeneficiary_tel(). The getters fit their data, so the labels and the values are simply crossed. This looks like a copy-and-paste slip that spread to three branches.

The fix is to swap the getter calls, not the labels. The rows need to stay in the same order: phone first, then customer name. setData takes its arguments by position, so reordering the strings could move rows in the layout. Swapping only the getters keeps the layout unchanged and puts each value beside its correct label. I should keep the initial_ prefix in cases 24 and 28 and the plain beneficiary getters in 27, because those are the fields each branch was already reading. Only the pairing is wrong, not the choice of fields.

I also want to check the other cases in this switch that have a "联系电话" or "客户名" row, in case the same inversion appears there. The diff only fixes these three branches. One edge case is a null name or phone. The concatenation will then show the text "null" after the label, both before and after this fix. That is a separate issue, and I won't handle it here. The unit-name null check in the 房号 row is unchanged.

A test should build a detail object with a distinct name and phone for each of types 24, 27 and 28. It should then assert that the text passed to setData pairs "联系电话：" with the phone value and "客户名：" with the name value. It should also confirm that the argument order and the other rows, such as 已付房款 and 合同总价, are unchanged. If setData is hard to intercept, a quick manual check on a device for each change type would do.